In the `dynamicPhotosToUpload` getter of `Request`, the local list is named `PhotosToUpload`, starting with a capital letter. That breaks Kotlin naming conventions for local variables and makes it read like a type. It should follow the usual lowerCamelCase style, and the getter's behaviour must not change.

The getter builds an `ArrayList<AttachedFile>`. If `requestDynamicFields` is null, it returns the empty list straight away. Otherwise it walks the fields and adds each non-null `attachedPhotoFile` whose type is "FILE", then returns the list. The only problem is the local's name, `PhotosToUpload`. An uppercase identifier in Kotlin usually means a class or object, so anyone reading the `add` and `return` calls could stop to wonder whether it refers to some type. Linters will probably flag it as well.

I'm renaming it to `photosToUpload` everywhere it appears inside the getter: the declaration, the early return, the `add` call, and the final return. The variable is local, so nothing outside this getter can refer to it, and no other code needs to change. I'm leaving the loop, the null handling, and the `!!` on `requestDynamicFields` exactly as they are, so behaviour stays the same. A test isn't really needed. If one exists, it should confirm that the getter still returns an empty list when the fields are null and still collects only the FILE attachments.